The login test's class comment points readers to "MAP §6 'Login'". That reference is to a section readers may not have and that may not stay in step. The comment should describe the handshake in its own words, the way the other test docs are being cleaned up, so it reads on its own.

The LoginTest javadoc says PixelImageProducer.advanceLoginState is driven once a cycle, as the main loop does in state 20, against a loopback server that plays the other side. It then sends the reader to "MAP §6 'Login'". The rest of the comment already says what matters. Seeds come from SecureRandom, made repeatable by a provider put first. That lets the server check the RSA block, open the XTEA part and mask the first opcode with ISAAC. So the cross-reference adds nothing the test relies on, and it couples the comment to a document outside the test.

I am only dropping the parenthetical and re-wrapping the lines. No code or assertion changes, so the test's behaviour stays the same and no new test is needed. The sibling test comments (menu, reflection, disk cache, NPC and player updates, containers, file service) carry the same section references and are being reworded in step. I'll check that no other comment in the suite still points at that section.